The "My Answers", "My Favorites" and "My Questions" lists go stale once the user changes something from a question's details screen. If I answer a question, unfavourite it, or delete it from the details, then come back, the list still shows the old answer count or the row that should be gone. When a question is deleted elsewhere and I pull to refresh, its row should disappear, leaving an empty list with no row at all. These lists need to match the server whenever the user returns to them, or they mislead users about their own activity.

The three personal lists open the question details screen when a row is tapped. From that screen the user can post an answer through the reply screen, toggle the favourite, or delete their own question. Today the list that opened the details probably loads its data once and keeps it. So after returning it shows whatever it had before. There is also the empty case to think about. When a pull-to-refresh brings back nothing, the adapter may keep the old rows, or the list may put up some placeholder row, instead of showing no rows.

The fix I want is for each list to refetch when it resumes, and to replace its contents completely, even with an empty result. I could have the details screen return a result and let each list patch the one affected row locally. But the cases differ: a new answer count, an unfavourite, and a delete each need different handling. A question deleted by someone else would never reach that path at all. Reloading on resume and on pull covers all of these the same way, and it keeps the server as the source of truth. The exact loading code in each list activity still needs a look. They probably share a base list class, so one change may fix all three.

The edge cases come down to the lifecycle. The list has to be paused while the details screen is in front, and then refresh on resume. The details screen itself also has to refresh after the reply screen finishes, so it is paused and resumed too. The answer count has to update to "2" and not keep the cached "1". An empty result from the server has to clear the adapter, not be ignored.

For the test I'll add one scenario to SolverTest, using a small helper, details(list, lv). It clicks row 0, waits for SolverDetailsActivity to start, builds its controller and pauses the list. The setup registers bob with two questions and alice with one. Alice answers b1 and favourites b2.

The test then covers each list in turn:
- **My Answers:** starts with one row. Alice adds a second answer from the details through SolverDetailsReplieActivity. After resuming, the row's getAnswernum() must become "2". Then bob deletes b1, and a pull must leave zero rows.
- **My Favorites:** starts with one row. Tapping tv_favorite in the details flips its label back to "Favorite". On resume the list must show zero rows.
- **My Questions:** starts with one row for alice's own question. Tapping tv_delete in the details finishes that activity. On resume the list must be empty.

I'll use waitFor for every server-driven change so the network calls don't make the test flaky.